The shared test helper in the jobs test package is called TklRig, and the name says nothing about what it does. It builds a test machine (controller, parts and a marker block above it), forms it with a sneak-use, and runs commands with the player standing in front of a block. Someone reading an integration test that calls it cannot guess any of that from the name. The helper should be renamed to describe what it does, and every test that uses it should compile and behave as it does today.

TklRig is a final, package-private class with a private constructor. Its doc comment describes a machine marked by a block above it, formed by a sneak-use, with the player standing in front of a block. The tests reach it in two ways: static imports of at, network and, in one file, client, and qualified calls to TklRig.machine and TklRig.form. The prefix is unclear. It probably echoes the "tkl_" recipe names the tests use, but it tells a reader nothing about the helper's job.

I'll rename the class to SneakFormedRig, which names how the rig gets its machine formed, and move its file to match. I'm keeping the "tkl_" recipe and machine identifiers in the tests as they are. They are data inside the game, not the helper's name, and changing them would widen a rename into a change of test fixtures.

Every caller has to move in the same step, or the package stops compiling. In this file that means the two static imports, the two machine calls and the one form call. The same goes for the astral/rainbow, gas/flux and ME pattern provider tests and the other importers, including the one that imports client. Afterwards I'll search the jobs package for any leftover TklRig. No new test is needed. The existing suite running unchanged shows that the rename kept behaviour the same.